The anonymous download listeners keep the current download percentage in a field named `tm`. The name says nothing about what it holds, which makes the progress code harder to follow. The field should read clearly as a percentage, and progress reporting should behave exactly as it does now.

In the story download listener, `onProgressChange` computes `(int)(((float) downloadedSize / fileSize) * 100)` into `tm`. It then posts it as a string through `RetHttpDM.setDownloadprogress` with cmd "2" and hands `RetHttpDM` to the observer manager. The serials book download listener uses the same opaque `tm` and compares it against `c_p` to post each value only once. I rename the field to `percent` in both listeners so they read the same. This is a pure rename. The arithmetic, the truncation toward zero, the cmd value and the order of setter calls all stay as they are.

I keep it as a field rather than a local, because the other listener also declares it as a field, even though its `c_p` comparison depends only on `c_p` holding the last value. Mirroring that in both places is the least surprising choice. I still need to check that nothing else in these anonymous classes refers to `tm`. No test needs changing. The existing behaviour, for example 512 of 2048 bytes reporting 25, should simply still hold.